The Marshaller carries clutter: an `obj` local that is declared but never used, and needlessly boxed or freshly built zero values written as the default for null numeric fields. The code should be simplified so it is easier to read, without changing what gets written.

In the branch that handles a null field, the Marshaller writes a zero default according to the field's type. Today it builds that zero the long way: `new BigDecimal(0)`, `Integer.valueOf(0)`, `Double.valueOf(0.0).doubleValue()` and `Long.valueOf(0L)`, each passed to the matching `messageUtil` add method together with `p.size()` and `complete`. The `obj` local is declared near the top next to `classProper`, `m`, `p` and `messageUtil`, but it appears to be unused. This is the same kind of tidy-up going on in `MessageUtil`, `Unmarshaller` and `ExcelGenerator`.

I'll drop `obj` and pass `BigDecimal.ZERO` and the literals `0`, `0.0` and `0L`. `addDouble` already receives a primitive double, so unwrapping a Double there does nothing. `BigDecimal.ZERO` has the same value and scale as `new BigDecimal(0)`. `addBigDecimal` turns its argument into a double anyway. For `addInt` and `addLong` I still need to check whether they take primitives or wrappers. If there are overloads, the literals must still resolve to the same method, or the output could change. A test should marshal an object with null Integer, Long, Double and BigDecimal fields and check that the zero-filled output is unchanged.